Callbacks across app.core are typed against the project's own OneArgFunction interface rather than the standard Kotlin one-argument function type. In SwitchedCallback, branch 13 casts its target to that custom type. Everything should use the standard type, so lambdas and Kotlin-declared handlers can be passed in and invoked directly.

In SwitchedCallback, branch 13 of the kind switch casts `target` to OneArgFunction, null-checks it as "$tmp0", and invokes it with the value cast to CreditState. The handlers that reach branch 13 are being moved to kotlin.jvm.functions.Function1 across the code base. An example is WelcomeTypeHandler, which is Function1<CreditState, Unit>. If the cast still names OneArgFunction, it probably throws ClassCastException once a target implements only Function1. I could keep OneArgFunction as a bridge, but having two parallel function types is what causes the mismatch, so I'll cast to Function1 and add the import.

Because this is Java, the cast is to the raw Function1, and the CreditState cast on the argument stays the same. I still need to check that nothing else in this class, such as other branches or the ComponentFactory side, refers to OneArgFunction. A test should drive kind 13 with a Function1 target and a CreditState value, and assert that the function receives that exact value.